The language-switch test in the settings jobs suite only checks switching to English. A regression where the locale changes internally but the visible strings stay untranslated would pass it unnoticed. The test should switch to a non-English language and prove that both the language screen and the main screen actually render translated text. It should also confirm the choice survives an app restart.

Today the test clicks the English row in the language list, idles the looper for a second, and then asserts three things. LanguageUtils.getAppliedLanguage() is Locale.ENGLISH, the main activity's configuration locale is English, and the English row's checkmark is visible. English is probably close to the fallback resources. That means the test cannot tell whether resources were really reloaded; it only shows that a locale value was stored. Switching to French gives assertions that would fail if the old strings remained. I'll check the language screen's tv_title for "Langue" and the main screen's tv_device_state for "Caméra non connectée". Together they show that both the settings activity and the already-running main activity picked up new resources.

The rest of the flow stays as it is. The probe count must not change during the switch and must increase by one after pause/resume. After app.onCreate() the applied language must still be the chosen one, now Locale.FRENCH. Alongside this, the camera test that launches under Simplified Chinese should assert the translated device-state text ("摄像头未连接") for the same reason.